Clicking slot 15 in the /menu view has two problems. If no chest spot has been saved yet, the click fails with an error in the Kistensistem click handler instead of doing nothing. Once spots exist, the click only ever marks the newest one, so chests saved earlier with /setkiste are never shown. Players should be able to see every saved chest spot, and an empty setup should not produce errors.

Today the slot-15 handler seems to look only at the most recently saved chest and spawns five armor stands named "kiste2" at its location. With two spots saved, all five land at the nether spot. When nothing is saved yet, the lookup probably yields a missing world or location that the handler uses without checking, and the server reports "Could not pass InventoryClickEvent to Kistensistem". I will guard that case so the click returns quietly. I will also have the marker use any of the saved spots, not just the last one. Reading every numbered entry in the config is better than hard-wiring the newest, and it carries on working as more spots are added.

The test needs to pin down both outcomes. A bare join followed by /menu and a click on 15 must not produce the error line. With spots in world at 10 64 10 and in world_nether at 20 70 20, four clicks must still spawn five stands per click, twenty in total. Every stand must keep the name "kiste2", and both locations must appear at least once. The test should not depend on which spot a given click picks, so the exact choice stays free. If the choice turns out to be random, I still need to check that four clicks are enough to reach both spots reliably.